The native ad screens load with a placeholder ad unit ID, so no real ads are served. They can also build an ad loader after the activity has been destroyed, and they never release the loader itself on teardown. All screens should serve the real ad unit and clean up fully.

Right now point18 calls createNativeAd from the onSdkInitialized callback without any condition. SDK initialization is asynchronous, so if the user leaves the screen first, the callback still builds a MaxNativeAdLoader bound to a dead activity and starts a load. The loader is also created with "YOUR_AD_UNIT_ID", which can't serve anything real. In onDestroy only the loaded maxNativeAd is passed to nativeAdLoader.destroy; the loader itself is never destroyed, so it and its listener probably outlive the activity. I'll guard the callback with isDestroyed(), put in the real unit ID, and call nativeAdLoader.destroy() after releasing the ad.

That last call needs a null check. If the activity ends before the SDK callback, or the guard skips creation, nativeAdLoader stays null. The existing comment should then say that no ad is destroyed, not that nothing is. The same three edits apply to the sibling point activities. A test should destroy the activity before init completes, then confirm that no loader is created and onDestroy does not throw.